The subscribe request types cannot be loaded against the current schema type system. When SubscribeRequestDocument, or its nested SubscribeRequest, Subscription or Topics types, first initializes, it asks the type system for a handle that no longer matches what the system holds. As a result the schema type cannot be resolved and the Factory methods that depend on it stop working. Building or parsing a subscribe request should work again, and so should the sibling types that share the same type system, such as Backup, Firmware, the subscription state and ID types, OpState, DebugState and the restart domain request and response documents.

Each interface here has a static `type` field. It calls `XmlBeans.typeSystemForClassLoader` with the type system name `schemaorg_apache_xmlbeans.system.s54C974D88F793E4A171009E2881E1163` and then `resolveHandle` with a short handle string. In SubscribeRequestDocument that happens at four levels. The document type uses `subscriberequestf5cedoctype`. The `SubscribeRequest` element type uses `subscriberequest68cdelemtype`. The nested `Subscription` uses `subscription0ea6elemtype`, and `Topics` uses `topics56c6elemtype`. Everything else in the interface, the Factory and the accessors, depends on that field.

The problem is that these handle strings no longer match the handles the type system under that name now provides. The type system name itself stays the same, so the class loader lookup probably still succeeds. The failure comes one step later, in `resolveHandle`. Comments in sibling files describe the likely symptom: an initialization error on first use of the type or its Factory, after which the Factory stays unusable for the life of the class loader. The fix is to point each interface at the handles the type system actually exposes now. For this file those are `subscriberequest4702doctype`, `subscriberequestf823elemtype`, `subscriptionb32aelemtype` and `topicse70aelemtype`.

I could drop handles and look types up by qualified name through a type loader instead. That would sidestep the handle strings entirely. But every interface sharing this type system uses the `resolveHandle` pattern, including OpState with its unusual class-loading expression, and the comment on the document `type` field says these must change everywhere together. Switching one file to a different lookup would leave it inconsistent with the rest, and it would not help the others. So I keep the pattern and only swap the handle strings. The type system name and the surrounding code stay untouched.

The nested types matter because each one initializes independently. A stale handle on `Topics` alone would leave the document loading fine and then fail only when a request with topics is built or read. The `doctype` and `elemtype` suffixes also have to stay paired with the right level. The same care applies across the other interfaces tied to this type system: Backup, Firmware, SubscriptionStateUrl, DebugState, SubscriptionId, SubscriptionState, OpState, and both restart domain documents with their inner element types. Further interfaces on the same system probably need the same treatment and still need a look.

A test should force initialization of every affected interface, including each nested type, and assert that `type` is non-null. For the document types it should also check that `type` reports the expected document element name. A round trip is worth pinning too. Parse a SubscribeRequest containing a Subscription with a URL and Topics, read the values back, and confirm nothing throws during class initialization.